The share handler for community items is tied to a listener interface that is generic over CommunityDataBean and has a share-specific callback. The item-child click listener is becoming a single general, non-generic contract. This handler needs to keep working against that contract, so share taps on tvShare still behave as before.

Right now CommunityShareHandler implements OnItemChildClickListener<CommunityDataBean> and overrides onShareClick with a typed CommunityDataBean item. The listener interface is moving to a non-generic form with an onItemChildClick(itemView, view, item: Any, position) callback. So this class has to drop the type argument and override the new method name and signature. Otherwise it stops compiling. Once that is done the CommunityDataBean import is no longer needed here. The body still switches on view.id and only reacts to R.id.tvShare, and taps on any other child stay ignored.

Because item now arrives as Any, anything in the body that relies on CommunityDataBean members probably needs a cast or type check. I still need to look at how the body uses item. Call sites and adapters that dispatch to the old onShareClick will need updating as well. A test should confirm that a tvShare tap still triggers the share path and that clicks on other ids do nothing.